Loaded soundtracks always come up at the global music volume instead of the gain requested for that track, so per-track volume is lost. Saving an audio stream to disk also never closes the source stream, leaking a handle on every save. Both should be fixed.

Right now, after a soundtrack loads successfully, its gain is set to globalMusicGain. That overwrites the gain value already in scope at that point, which is probably the one the caller asked for. As a result, any per-track or caller-supplied volume is ignored. The fix is to assign `gain` instead. I should still check where `gain` comes from and whether callers that relied on the global value now pass it in explicitly. No other files change alongside this one, but those call sites still need a look. A test should load a track with a gain different from the global music gain and assert that the soundtrack ends up with the requested value.

In the copy routine, Files.copy reads the input stream but does not close it. The stream stays open whether the copy succeeds or throws. Wrapping the call in Kotlin's `use` closes it in both cases and keeps the existing catch handling. An explicit finally block would also work, but `use` is the idiomatic form and is shorter. A test should check that the stream is closed after a normal copy and also when the copy fails.